When a signed-out user asks the assistant a question, the server refuses it, but the chat's answer row does not show the server's own explanation. It should show the server's human-readable reason, such as "登录已过期，请重新登录", so the user knows to sign in again. Other failures should still show the generic "回答失败，请稍后重试".

Today, in `AssistantUiHandler`, when the stream ends with an error and the answer row is still empty, the row gets `error.message`, or "回答失败，请稍后重试" when that is null. For a server refusal the exception's `message` is probably a technical string rather than the text meant for users. That text likely lives in `ServerException.detail`. So I'll cast with `as? ServerException`, use `detail` when it is present, and fall back to the generic text for everything else. Network errors, parse errors, or a `ServerException` without a detail then show the generic message instead of a raw exception message. That is the intended trade-off. The handler needs an import of `errors.ServerException`.

The test should open `AssistantActivity` with params for a session and goods id, signed out. It should type "资产" through `askOnScreen` and assert that the answer row reads exactly "登录已过期，请重新登录". It should also assert that `headerTvUserRightCount` stays `View.GONE`, so a refused question doesn't reveal that count view.